The add-to-calendar dialogs in the bookings code report when they are shown and which button is pressed through the dialog utility class. That class is the wrong home for tracking. The events go through a dialog helper, not the analytics layer the rest of the app is meant to use. The "Open calendar" button and the add-to-calendar confirm button in the calendar item click listener report the same way. These events should go through the app's analytics facade instead. The event arguments stay unchanged, so reporting continues as before from the place that owns tracking.

Today CalendarHelper calls DialogUtils.onDialogShown when either calendar dialog opens. It calls DialogUtils.onDialogButtonClicked from the "Open calendar" paths, meaning the anonymous onClick and the static openCalendarApp, and from the positive-button lambda. Each call passes the activity, a null, the title string from context.getString(2131886268), and, for clicks, a label: either the literal "Open calendar" or the string for 2131886150. CalendarItemClickListener makes the same button-click call. The need is ownership. These are tracking events, so they should be sent through analytics.Analytics, not a dialog utility.

My plan is a direct swap at each call site. onDialogShown becomes Analytics.trackDialog and onDialogButtonClicked becomes Analytics.trackClick, with the argument list unchanged. I could instead leave DialogUtils as a thin wrapper that delegates to Analytics. That would keep both names alive and leave it unclear which one new code should call. Pointing the callers straight at Analytics is clearer, and the import in both files changes with it. Once these callers move, DialogUtils may have no other users. That still needs a look across the project before anyone deletes it, and I am not touching it here.

The swap must keep behaviour the same. The tracking call still runs before the dialog is built, and before the timestamp or getDefaultCalendar work in the click handlers, so an early return when no default calendar exists still records the click. The null second argument stays as it is. I also need to confirm that the Analytics signatures accept the same argument types. A test should check that showing each dialog sends one dialog event with the title string. It should also check that each button sends one click event with the expected label, including when getDefaultCalendar returns null.